When an async call fails, the exception handler stores the failed ApplicationCommand as a pending action. It skips commands whose action is null, but it still stores ones whose action is empty or only whitespace. Those records are useless for retry and clutter the pending store. Commands with a blank action should be skipped as well.

Right now ApplicationExceptionHandler, on an uncaught async exception, casts params[0] to ApplicationCommand. If getAction() is not null it calls pendingActionService.savePengingAction(command). The only guard is a null check, and the comment above it says outright that a blank action is still stored. An empty string or whitespace therefore passes, and a pending action with no meaningful action is saved. I want to treat null, empty and whitespace-only the same way. Commons Lang's StringUtils.isNotBlank covers all three in one call. Writing a trim-and-isEmpty check by hand would be more verbose and easier to get wrong. The import is needed, and I should check that commons-lang3 is already on the classpath. The outdated comment goes away.

A test should call handleUncaughtException with a command whose action is null, then "", then "  ", and check each time that savePengingAction is never invoked. It should also check that a non-blank action is saved exactly once.